In the iOS launcher style, the open folder seems to keep drawing from a hardware layer after its opening animation ends. Closing also puts the folder on a layer that may not be released afterwards. The folder and its shown page should use layers only while the folder animates open or closed, then go back to normal drawing.

Today the opening puts the current CellLayout page on a hardware layer. mOnOpenComplete runs only when that page exists, and it drops the page's layer through Folder$9. The folder's own layer is never handled there. In the iOS style the opening also gives the folder itself a layer (Folder$10, I believe), and nothing seems to remove it. When closing, the code calls setLayerType(LAYER_TYPE_HARDWARE) directly and adds Folder$11 with false. I still need to check whether that path ever clears the layer. Probably it does not.

My plan is to make mOnOpenComplete run every time. It keeps the page handling behind a null check, then posts Folder$7 so the folder's layer is dropped after the frame. For the close, I'll let a listener (Folder$6) take care of the folder's layer, and pass true to Folder$11 so it leaves that layer alone. That way one owner sets the layer and one drops it, with no double work.

The test should turn IS_IOS_LAUNCHER on, then check that the page and the folder are both hardware while opening and both none after idling. It should then check that the folder is hardware during closeFolder and none once the animation is done.